The change-password screen's test checks only that changing the password works. It never checks what the screen displays. When no language has been chosen yet, the screen should show the layout's English texts for the welcome title, the confirm-password hint and the submit button. The test should catch it if that breaks.

The test changePasswordChangesTheServersPasswordAndOpensLogin logs in, builds Change_Password, fills in the old and new passwords and waits for login to open. It never reads the screen's texts. If the activity's language handling failed when no language is stored, for example by blanking a field or picking the wrong string, nothing would notice. Sibling tests in the project are getting similar display checks, such as the empty-list text for AskExperts and Tamil headers in ScreensTest.

Right after setup, before change() runs, I'll assert three things: the welcome view's text equals R.string.cp1E, the et_ch_c_pwd hint equals cp4E, and the bt_ch_submit text equals cp5E. The expected values come from app.getString, so wording changes won't break the test. Casting all three views to TextView covers the EditText and the button, and needs the TextView import. The assertions rely on no language having been stored when the test runs, which I should confirm against the test's setup.